The fantasy dialog and tab inflater adapters extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal class of the Kotlin standard library and not supported for application code. They should rely only on the public Function3 type while keeping their inflate behaviour unchanged.

FantasyDetailInflater currently extends FunctionReferenceImpl, passing arity, owner, name, signature and flags to it. It also implements Function3 of LayoutInflater, nullable ViewGroup and Boolean, returning DialogFantasyDetailBinding. The base fragment only needs the Function3 contract, so the invoke override does the real work. The internal superclass adds reflective function-reference metadata that the base fragment probably never uses. It also ties the class to a compiler-internal API that can change between Kotlin versions. I am dropping that superclass and its import, so the class implements only Function3. FantasyInflater, which uses TabsBinding aliased as FragmentFantasyBinding, needs the same treatment.

I am keeping the constructor parameters, at least those visible here: name, signature and flags. That way existing call sites still compile, even though the values are no longer forwarded to a superclass. Whether they should go entirely depends on the callers, which still need a look, along with any other inflaters built this way. A test should check that invoke still returns the right binding for both attach-to-parent values and for a null parent.